The About Us screen and other places that read the app's version name, version code, or save an SMS code all go through an oddly named helper, cn.hutool.crypto.b, using methods l0, m0 and y0. These calls are unreadable and misleading. They should go through a clearly named app utility so the code says what it does.

The About Us fragment builds a centered TextView that shows the app name, then "版本", then the result of cn.hutool.crypto.b.l0(getActivity()). That call evidently returns the version name. The same class holds m0, used where an int version code is needed, and y0, which stores an SMS code for a phone number. The package suggests a crypto library, which is misleading, and the method names say nothing about what they do. Anyone reading these callers has to guess.

I am routing every caller through a util class in the app's own package, CommonUtil, with getVersionName, getVersionCode and saveSmsCode. The behaviour must stay identical, so those methods should probably just carry over the existing logic. The same swap is needed in the login, welcome, settings, change-password, version-check and SMS callback code, or the old helper stays half in use. A simple test would check that the About Us text still ends with the installed version name.